The users' content ranking screen can get stuck. If loading the ranking fails, or the screen is recreated before a ranking has arrived, it still behaves as signed in and never signs in again, so no ranking appears. A retry or a recreated screen should sign in and load the ranking again.

onSaveInstanceState stores ranking, which may be null, together with loggedIn as it is. When loggedIn is true but no ranking has arrived yet, a restore gets the flag without any data. Going by the comment, the restore checks the flag, so it probably skips sign-in and has nothing to show. The fix is to save the flag only together with a ranking: loggedIn && ranking != null. I keep saving the flag rather than dropping it because it is still correct when a ranking is present.

The error path has the same flaw. onActivityResult sets loggedIn, and a failed load only calls showLoadError, so a later startLogin probably treats the user as signed in. I clear loggedIn inside the runOnUiThread runnable, next to showLoadError, not on the worker thread, so only the UI thread writes the flag and it is cleared after onActivityResult has set it. Tests should cover two cases: a restore saved without a ranking starts a new sign-in, and startLogin after a load error signs in again.